Screens pass bare numbers such as 1005, 1008, 1012, 1020 and 1022 as the "from_where_activity" extra to identify the screen that launched another. A number typed wrong at one end silently sends the receiving screen down the wrong path. Each code should have a single named definition shared by every screen that sends or checks it.

In WagesPutByAttWorkersActivity, the success branch starts NewWagesSalaryDetailForBankImageActivity with "from_where_activity" set to the literal 1008. The GD-workers screen and WagesPutBIllWorkerListActivity pass the same value. The receiving screen probably compares against 1008 too. Nothing links these copies, so a typo at any one site would quietly change behaviour. WagesPutBIllWorkerListActivity also checks `codefrom == 1012` in several places to choose endTime as startTime, opear "04", and to close RecordWorkActivity.

Rather than each screen keeping its own private constant, I will use named codes in the existing global CodeContants class, so senders and receivers share one definition. Here that means CodeContants.INTENT_WAGESPUT_FROM_CREATE plus its import. The other wage screens, AddWagesPutTypeActivity, the account-book fragments and WorkerAllotProjectActivity get the same treatment. Each constant must keep its old numeric value, and the receivers that still compare against numbers need checking. A test should verify that the extra sent to the detail screen is still 1008.